Bean lookups in the migration and upgrade tasks, and in the cloud proxy handler, go through an inconsistent mix of Spring context holders: mostly ContextHolder, with ApplicationContextHolder in one place. All of these lookups should resolve beans through the single web application context holder, so they share one context source.

Right now PortalUpgradeTask's init() fetches portalSettingRepository by name through ContextHolder.getContext(). Many sibling migrations also go through ContextHolder.getContext(): the Ap fixers, the upgrades for operator, local user and region, and SsidIndexFixer. PortalSettingCompatible uses ApplicationContextHolder instead, and CloudProxyHandler uses ContextHolder in a field initializer. Having several holders means a task may look in a context that was never populated, or in a different one. I am standardizing on WebApplicationContextHolder.getWebApplicationContext(). That way every bean lookup reads from the same place, and the older holders can probably be retired later.

In this class the change is only the import and the lookup call. The bean name "portalSettingRepository" and the cast stay as they are. The same swap goes into every sibling file. I still need to check that WebApplicationContextHolder is populated before init() runs, and before CloudProxyHandler is constructed, since its field initializer resolves eagerly. A test should confirm that init() yields a non-null repository once the web context is set.